The reaction tab's early-fetch path does not fit together. The session controller builds a request type that the pages fetch coordinator cannot run, and the fragment refers to the session and its executor in ways that don't match either. Prefetched primary and secondary stories should run through the coordinator, with their perf markers recorded under the session id.

Today `createFetchTask` fills a `FetchRequestBuilder` with the callable, `cacheable = true`, the shared `loadPriority` and the controller's `sessionId`. It turns `firstCardLoadedEvents` into names through `FetchRequest.toEventNames`, sets the default events, and returns a `FetchRequest`. The fragment holds the tab's session as a `TabSessionManager` and hands the result to a `fetchExecutor`. Neither matches what the coordinator runs.

I'll have the controller return a task type the coordinator can submit directly, instead of adapting one type into the other at each call site. The name conversion moves onto that type, and the builder's `setDefaultEvents` already uses it. The conversion takes an enum's `name()` and calls `String.valueOf` on anything else. First-card events default to an empty set.

The fragment then declares the session as `ReactionSessionEarlyFetchController` and calls `fetchCoordinator.submit`. `submit` posts the callable to the main looper and wraps any exception in a `RuntimeException`. After the callable it publishes both marker sets under the session id.

Any remaining users of `FetchRequest` still need a look. A test should check that the built task is cacheable, carries `loadPriority`, the controller's session id and the converted event names, and that submitting it publishes both marker sets.